The address fields in GeoService are named one level off from what they actually hold. The field called region holds the country, city holds the oblast, street holds the city, and addressDetails holds the street and house. A comment and a set of alias accessors (country(), region(), city(), street(), getArea()) paper over the mismatch. As a result, callers such as main and BankFinder read GeoService.city when they mean the oblast and GeoService.street when they mean the city, which is easy to get wrong. The names should match the contents. Behaviour must not change, and location records already stored must still read back correctly.

Today updateLocation fills four address fields that sit one place off from their names. When it loads a stored record, it reads them from positions 3–6 if parts[2] is numeric and from 2–5 otherwise, with elevation last. When it refreshes from reverseGeocode, it takes parts[0..2] into region, city and street. It then builds addressDetails from parts[3] and prepends any later parts. The getters getRegion, getCity, getStreet and getAddressDetails expose the fields under those same misleading names. Further down, country(), region(), city() and street() remap them to what they really mean, and getArea() is one more alias for the city. The oblast is reachable under two names and the city under three, and the public static fields city and street are read directly with the shifted meaning.

The cause is the naming, not the data, so I want to rename rather than remap again. I am dropping addressDetails and introducing a country field, so region, city and street each hold exactly what they say. The meaningful accessors become the plain country(), region(), city() and street() methods, backed directly by the fields. The old getters and getArea() go away. Another option would be to keep the old fields and only tidy the aliases, but that keeps the public fields wrong for anyone who reads GeoService.city directly, and BankFinder does exactly that.

The stored record format matters most here. The string I write is latitude, longitude, then the four address parts, then elevation. The positions stay the same; only the variable names change. So records written before still parse into the same slots, and the numeric check on parts[2] keeps selecting the same offsets. Cache keys such as the "latlon-…" entries in BankFinder keep using the city name as before, now spelled GeoService.city instead of GeoService.street, so they still hit existing entries. The accessor semantics carry over too. country(), region() and city() fall back to an empty string on blank, as the old getRegion, getCity and getStreet did. street() only guards against null, as getAddressDetails did. In reverse geocoding, street is reset to empty before parts[3] is read. If the response has fewer than four parts, the catch leaves street empty while country, region and city keep whatever was assigned before the failure. That matches the old behaviour.

Visibility moves with the names. The oblast and the city need to be readable from outside, so region and city are public. Street and country become private because they are reached through accessors. Any caller that reads GeoService.street as a field has to move to city, as BankFinder does, or to street(). In main, the town string becomes region().trim() + "," + city().trim(). That gives the same "oblast,city" text as getCity() plus getArea() did. Other callers of getRegion, getCity, getStreet, getAddressDetails or getArea, probably including CommandThread, still need a look and must switch to the new names with the meaning corrected.

I also want the doc comment on the fields to state the meanings plainly. I am deleting the old block comment that explained the shift, because it would otherwise be wrong.

A test should pin down a few things. A reverse-geocode string with five or more comma-separated parts should yield the right country, region and city, with the street built from the trailing parts. A record written before the rename should load back into the same logical fields. main's town string should still read "oblast,city". BankFinder's nearby search should still pass the oblast and city and use the same cache key.